On the get-ready screen, the "setup required" dialog for a first scan misbehaves when the screen is recreated, for example after a rotation or when the process is restored. Each time the fragment's view is rebuilt, the dialog is shown again, so copies stack up. A dialog that the system restores no longer reports taps back to the screen, which means its buttons do nothing. In some cases they could crash if the hosting activity listener is gone. The dialog should appear exactly once per fresh screen, survive recreation as a single working dialog, and never crash on confirm or cancel.

Right now `GetReadyFragment` decides whether to show the OOBE dialog in `onCreateView`. It reads `SHOW_OOBE_KEY` from the arguments and calls `showOOBEDialog`. That method builds a `ConfirmDialogFragment`, sets this fragment as its listener, and shows it under `dialogFragment.getTag()`, which is probably null before the dialog is shown. `onCreateView` runs on every view recreation, and the fragment manager also restores the old dialog on its own. A configuration change can therefore leave a restored dialog plus a new one. The restored dialog's listener reference is probably lost, because listeners set through a setter are not saved with the fragment's state, so its buttons don't reach us.

I am moving the trigger to `onCreate` and guarding it with `savedInstanceState == null`. That way the dialog is shown only on a fresh creation, and the fragment manager keeps the existing one on restore. I keep the null check on the arguments and the default of false, so the behaviour when no arguments are passed stays the same. I'll update the `newInstance` comment to say the key is read in `onCreate`. One alternative is to look the dialog up before showing it in `onCreateView`. That still ties dialog creation to view creation and needs a lookup anyway, so the saved-state guard is cleaner.

To reattach the listener to a restored dialog, the dialog needs a stable tag. I'll add an `OOBE_DIALOG_TAG` constant and pass it to `show`. Then in `onCreateView` I look it up through `getActivity().getSupportFragmentManager().findFragmentByTag` and, if it is a `ConfirmDialogFragment`, call `setListener(this)`. Doing this in `onCreateView` means it runs on every recreation, after the fragment manager has re-added the dialog. `showOOBEDialog` itself still uses `getActivity()` from `onCreate`. I should check that the fragment is attached to its activity at that point, which the lifecycle probably guarantees.

`mListener` may be null while callbacks from a restored dialog arrive, for example if the dialog fires before attach or after detach. So `onConfirmClick` and `onCancelDialogClick` should check for null instead of throwing. The cancel path still passes false, unlike the cancel button, which passes true. Tests should pin down several things. A fresh instance with the flag set shows exactly one dialog under the tag. Recreation does not add a second one. After recreation, confirm calls `startOOBE` and cancel calls `cancel(false)`. Neither crashes when no listener is attached. Missing arguments, or arguments without the key, show nothing.